In the scene settings screens, when the overall ability switch is off and the user turns on a channel switch whose owning business switch is already on, the toggle looks on but nothing is saved. No dialog is meant to appear in that case, but the new state is silently dropped and the brain is not notified. It reverts or mismatches later. The wanted behaviour is that such a channel switch is applied at once, like any other direct change. This base settings activity and the sibling screens should all behave the same way.

Right now the switch listener has a special case for when the ability switch is closed and the user checks a switch. If the switch's type is "channelSwitchType" and its belonging business switch reports open, the code only logs "isNeedShowDialog business switch is open return" and returns. The button stays checked in the UI. But handleSwitchStatesChange is never called and mAllSwitchList is not updated. Because of the early return, the isCustomNotifyBrain / notifyBrainIfNeed step at the end is skipped too. The user sees "on", but the stored state is still "off".

The intent of that branch was always "no dialog needed", not "do nothing". So I'll apply the change directly with handleSwitchStatesChange(mAllSwitchList, switchInfo, true, true) and then call notifyAdapter. I'm choosing this over routing through the dialog path because the business switch being open is exactly why the dialog is skipped. I'll make the branch an if/else with the dialog path, not a return. That way the brain notification at the bottom runs for this case as well, and the only early exit left is the lookup failure. I'll update both comments to match. The other branches keep their current behaviour: the dialog path still shows showAbilityDialog and resets the button to off, and turning a switch off, or any change made with the ability switch open, is still applied immediately.

The same early return exists in several sibling activities, and they need the equivalent fix. Some of them also push global values afterwards, which is probably worth checking case by case. A test should cover this case: ability switch off, business switch on, checking a channel switch. The state should be persisted, the adapter refreshed, and notifyBrainIfNeed reached for custom-notify switches. A non-channel switch under the same conditions should still show the dialog and revert to off.